The /forum command checks the basic.website permission, not its own. So website permission holders see the forum text, and forum-only holders are refused. It also returns false, so Bukkit shows the usage text even after a correct reply. /forum should check basic.forum and stop echoing usage.

Right now ForumCommand.onCommand checks p.hasPermission("basic.website") before sending Messages.Forum. That looks like a copy from the website command. The class comment says the same thing. So the permission that decides /forum really belongs to a different command. Also, the method always ends with return false. Bukkit reads that as a usage failure and prints the command's usage after every call, even a good one. I'll switch the check and the comment to basic.forum and return true. I won't add a separate true path for the branches that already send their own warning or usage hint. TeamSpeakCommand has the same false return, so it needs the same fix. The shop and website commands probably need a look too.

A test should prove several things. A player with only basic.forum gets "System »Our Forum : ..." and the call returns true. A player with only basic.website who runs /forum gets the no-permission message. A console sender gets nothing and still gets true back.